In the show detail activity's header layout, the local variable holding the "check all" button height is spelled `checkAllheight`, which breaks the camelCase used by the neighbouring variables. The line computing `checkAllTopMargin` also ends in a stray double semicolon. The wanted outcome is tidier, consistently named code with no change to the layout, so the header reads cleanly and matches the project's naming conventions.

Right now the layout code gets the check-all button's height from `TVGlobal.getPixelValue(35)` and keeps it in `checkAllheight`. It uses that value twice: once to centre the button vertically in the header when computing `checkAllTopMargin`, and once as the height in the button's `LayoutParams`. Every other local here is in camelCase (`buttonWidth`, `leftMargin`, `topMargin`, `checkAllTopMargin`), so the lowercase "h" is simply a slip. The `checkAllTopMargin` statement also ends with `;;`. That compiles as an empty statement but reads like a mistake.

I'll rename the local to `checkAllHeight` at its declaration and at both places it is used. I'll also drop the extra semicolon. Because the variable is local, nothing outside this method depends on the name, so no other code needs to change. The arithmetic stays exactly as it is. This matches a similar pass elsewhere that renames `arg0` to `intent` and `Params` to `params` in `ServiceDaemon`. A UI test isn't justified for a purely cosmetic change; a successful compile and the unchanged rendering of the header confirm it.